The selected-system-image DAO cannot be read or maintained in its current form. It refers to the database, prepared statements, insertion adapter, query object, cursor helpers and coroutine continuation through short, meaningless names such as h0_2, k_2, n0_2 and m00.a_2, and it calls methods like e(), D(), i(), F1() and S0(). Nobody can tell what it does without tracing each one. I want the class written against Room's and the SQLite support library's public API under their real names, matching the sibling DAOs, with exactly the same queries, transaction handling and null behaviour as today.

Today this DAO holds the database as an h0_2 and builds its insert adapter as an anonymous j_2 whose createQuery and bind methods are overridden. That is the shape of Room's EntityInsertionAdapter, so h0_2 is probably RoomDatabase. The clear statement is an n0_2 with a fixed "DELETE FROM selected_system_image" query, which matches SharedSQLiteStatement. In bind, F1 is called for a null converted uri and S0 otherwise, so those are bindNull and bindString on a SupportSQLiteStatement, which is what k_2 appears to be. The suspend-style methods take an m00.a_2 as their last argument and pass it straight to CoroutinesRoom.execute, so it is the Kotlin Continuation.

The read path follows Room's generated pattern. k0_2.c takes the SQL and an argument count, so it is RoomSQLiteQuery.acquire. z8.b_2.a produces the CancellationSignal handed to CoroutinesRoom.execute, which makes it DBUtil.createCancellationSignal. z8.b_2.c opens the cursor, so it is DBUtil.query. z8.a_2.e looks up the "uri" column index, which is CursorUtil.getColumnIndexOrThrow. The f() call in the finally block puts the query back, so it is release. In both write callables, e, D and i sit in the begin, mark-successful, end-in-finally positions, so they are beginTransaction, setTransactionSuccessful and endTransaction. F on the acquired delete statement is executeUpdateDelete.

I could wrap the odd names in local helpers or add comments beside each call. That would leave two vocabularies in one codebase, though, and the neighbouring DAOs are being moved onto the same library types. The cleanest result is to swap each name for its Room or SQLite counterpart, one for one, and change nothing else. The query text, the OR IGNORE insert, the bind order, the nested try/finally structure and the write flags passed to CoroutinesRoom.execute all stay as they are. Because of that, any behaviour difference afterwards points to a wrong mapping rather than a design choice, and that makes review easier.

The edge cases I must not disturb are these. A null uri from the converter still binds SQL NULL. Inserting a uri that is already stored is still silently skipped. If insert throws, endTransaction still runs without setTransactionSuccessful, so the batch rolls back. The prepared delete is still returned to its pool in the outer finally even when the delete fails. The cursor is still closed and the query released even if reading a row throws. For each of these I need to confirm that the replacement method has the same semantics, and not just a plausible name.

Beyond this class, the imports switch to androidx.room, androidx.room.util, androidx.sqlite.db and kotlin.coroutines. The constructor now takes a RoomDatabase, so whatever builds this DAO has to pass that type. That needs a look, but it is probably already the same object. The sibling DAOs are getting the same treatment, so the naming should stay consistent with theirs. I also need to check that the interface's method signatures line up with the raw Continuation parameter, and that the project's Room version still exposes the DBUtil.query overload with four arguments.

A test against an in-memory Room database should pin the behaviour down. Insert a list that contains a duplicate uri and read it back to see one row. Insert a UriSource whose uri converts to null and check that it is stored as NULL. Call clearSelectedImages and confirm the table is empty. Force a failure partway through an insert and check that no partial rows survive. Reading from an empty table should give an empty list rather than null.